On the More tab, pulling to refresh and tapping the empty-state button do not reload the menu. The pull gesture hands off to the hosting activity, and the empty-state button opens settings, so a user who sees a failed or empty menu has no way to retry from the tab itself. Both actions should reload the menu in place, as returning to the tab already does. The fragment also needs to use the view model's current API and get its view model through standard `javax.inject` injection, so the tab builds and behaves the same as the rest of the app.

Right now `MoreTabFragment` builds its `MenuViewModel` with `viewModels` and a `GalleryViewModelFactory`, which fills it through `LambdaKit.injectLambda(this)`. The swipe-refresh listener calls `activityListener?.onSwipeRefresh()`. The empty-state button is cast to `Button` and calls `hostListener?.onSettingsClick()`. By contrast, `refresh(isSwipeEnabled)` and `resumeWebView()` reload through the view model. So the two gestures a user reaches for after an error or an empty list are the only ones that don't reload the data. The pull goes to the activity, and the empty-state button leaves the screen entirely.

The fix for behaviour is to point both at the view model's reload. That makes all reload paths the same: pull, empty-state button, tab refresh and resume. I don't want to keep forwarding the pull to the activity and hope it calls back. The fragment already owns the view model and the refresh indicator, and the `uiState` collector already clears `isRefreshing` when the state goes to `Idle`. The state flow closes that loop without any activity involvement. I'll drop the `Button` cast since `binding.emptyState.button` can be used directly.

The view model has been reshaped, so the fragment has to follow. `reload()` becomes `refresh()`, `isAuthorized` becomes `authorized`, `loadStates` becomes `uiState`, and `menuItems` becomes `itemsFlow`. `MoreAdapter` now takes two handler objects rather than named lambdas and exposes `submitList` directly instead of going through `differ`. `TabView` now names its error hook `onError`, and `PresenterDriveActivity` is generic, so the safe cast needs `<*>`. The `viewBinding` helper now comes from `com.cysaria.android`. `scrollTarget` is never used, so it goes, along with the `TabRecyclerViewHelper` import.

For the view model I'll inject a `Provider<MenuViewModel>` field and pass `viewModelProvider.get()` into `factoryViewModels`. The provider class behind this now implements `javax.inject.Provider` and builds a new instance on every `get()`. That is fine only if the factory lambda runs once per view model store. It probably does, as with `viewModels`, but I should confirm that the lambda isn't called on every access. The field injection also has to happen before `viewModel` is first touched in `onViewCreated`. That needs a look at where `BaseBusFragment` or the host performs injection.

The adapter is built as a field initializer, before attach, so its click handlers must read the listeners at click time rather than capture them. I'll pass two `MoreTabCallback2` instances, with kind 0 for item clicks and kind 1 for auth clicks. They hold a reference to the fragment, so `hostListener` and `activityListener` become `internal` so the handlers can read them. If a click arrives before attach or after detach, the listener is null and the click is dropped, as before. `hostListener` still handles item and auth clicks. `onSettingsClick` and `onSwipeRefresh` simply lose their callers here. Whether those interface methods can be removed needs a check of the other implementers.

Tests should check the following. A pull calls `refresh()` on the view model and does not touch the activity listener. Tapping the empty-state button also calls `refresh()`. Item and auth clicks reach `hostListener` through the two handler kinds, including when the listener is attached after the adapter was created. An `ErrorState` is forwarded to `onError` on a `PresenterDriveActivity` and ignored on other activities. `refresh(false)` still reloads but disables the swipe layout.